If a user cancels a download of the current stream while the transfer is still connecting, a partial file can be left on disk even though the download entry is gone. A cancelled download should never leave a stray file behind.

Right now the download flow registers the job in `model.downloadJobs` and awaits it. A failure is rethrown into the outer catch. A `CancellationException` just returns, on the belief that the cancel path deletes both the row and the file and reports the cancellation itself. That belief breaks when the cancel lands while the transfer is still connecting. The cancel handler deletes the file before it exists, and the transfer then creates `targetFile` afterwards, so an orphaned file stays on disk with no row pointing to it.

The simplest fix that also holds up is to call `targetFile.delete()` again in the cancellation branch before returning. At that point the job has finished, so nothing else is writing to the file. Delete is harmless if the file is already gone. The cancel handler still owns the row deletion and the reporting, so nothing changes there. I should check in the transfer code that the transfer cannot reopen the file after the job completes. A test should cancel during the connect phase and assert that `targetFile` does not exist afterwards and that no row remains.